The network-error handling around order placement uses the logging utility and the exchange cache in several inconsistent ways. Across the API callers we have logError, err, logWarning, showToast and showErrorToast. Some exchange lookups use get and others use findExchange. Some user settings are read through getter functions, others directly. I want every caller to use one consistent, level-based logging style that always takes a tag. Connectivity, timeout and IO errors (504, 4001, 4002) should be recorded as warnings or errors rather than shown as toasts. Cache and settings access should read the same everywhere, so the shared error paths stay easy to compare and maintain.

Today PlaceOrderSuspendLambda looks up the exchange bean three times with ExchangeCache.get(activity.getContractCode() + "0"): once to find the productCode and once in each direction branch for the tickSize. The catch block logs through LogUtils.logError("ApiCaller", t.message). In the error switch, 504 and 4001 call LogUtils.showToast and 4002 calls LogUtils.showErrorToast, none of them wrapped in a switch to the main dispatcher, unlike the 500 branch. The sibling callers do the same work with different names: err in ApiCallCoroutine, logWarning and logError in PlaceOrderWithRetry, findExchange in SubmitConditionOrderCoroutine. The code behaves correctly, but the vocabulary has drifted.

I'm settling on one level-and-tag pair: a warning call for 504 and 4001, an error call for 4002 and for caught exceptions. The exception log keeps the "ApiCaller" tag so existing log filters still match. The switch branches get the class name as their tag. For the cache I'll use indexing syntax. That needs ExchangeCache's get to be an operator function, which I still need to confirm, along with the LogUtils methods the new calls rely on. Keeping the toast helpers as thin aliases would be less churn, but it would leave two ways to say the same thing, which is the problem I'm trying to remove.

This does change behaviour. These three network codes stop calling the toast helpers and probably only log now, so the user no longer gets a popup for them. I'm doing that on purpose. The 4000 branch, which shows a message depending on networkStatus, keeps its existing handling, and the unknown-code branch stays as it is too. t.message can be null, so the error call has to accept a nullable message. ProductIndexCache.get stays, since only the exchange lookup is being unified here. The BigDecimal price arithmetic and the contract-code-plus-"0" key are unchanged.

A test should check that 504 and 4001 produce warnings and 4002 an error, each under the expected tag, and that no toast is shown for them. It should check that a thrown exception is logged under "ApiCaller" with its message, including a null one. For quantity 2, the exchange bean found through the new lookup should give the same orderPrice for both directions as before.